When a push announcing an event ("PEF") reaches the device, the app should set that event's alarm right away, so the user is reminded even if they never open the live board after the push. Today, probably, nothing schedules the alarm at that point. Tests that exercise pushes must also start from a clean state: whatever the app keeps for the whole process, including saved push notifications and the cache folder, must not carry over from an earlier test.

PushReceiver already turns pushes into notifications. The memo case shows it: after a second "PMF" push, notification 1201 displays "2" as its count. That count comes from PushReceiver.notificationSave, a static that lives for the whole process, so under Robolectric it carries over between tests. With an event push now under test too, I want App.fresh to clear notificationSave. I also want it to empty the cache folder at BenQUser.CacheDataPath, which MemoBoard.fresh and Player.fresh each wipe on their own today. Moving that wipe into App.fresh gives every test the state a new process would have, and the two helpers no longer need their copies or the imports that came with them. The App.fresh comment should say so: the cache folder is fixed when the app first starts, so it is emptied rather than moved.

The receiver then has to resolve event 301 from "PEF" and schedule its alarm. I still need to look at how the board schedules alarms today, so the push path reuses that code and does not grow a second copy.

The test signs in and creates event 301 through Board.event with "Notify" set to "10". The start is kept in seconds, rounded to a whole minute and 180 minutes ahead. Before the push it asserts that no scheduled alarm in ShadowAlarmManager triggers at start * 1000. After Push.deliver("PEF", "Picnic", "12", 301) it uses Wait.until, because the scheduling may happen off the main thread. The exact trigger time matters: the alarm must be converted from the event's seconds to milliseconds.